Several screens no longer build against the shared palette. They read colors as plain properties (accentColor, textColor and so on), call helpers for field fills, borders, error and card colors, ask whether the festival skins are active, and refer to the palette and the UI holder as AppTheme and AppState. The palette object only offers a handful of getX() functions and keeps its state private. I want those screens to compile and render again without rewriting each one. Every color they read must still follow the light/dark switch and the festival display modes.

Today ThemeColors keeps each mode-dependent color in a private mutableStateOf, named accentColor, secondaryColor, textColor and so on. Callers reach them only through getAccentColor(), getTextColor() and the other getters. highlightColorState is the one public state, exposed as a raw MutableState. appTheme writes the whole set from SharedUiState.loadingState, using light values that match the initial ones so the getters return the light palette before appTheme first runs. The screens now in the tree expect more than that. They read the colors as properties, call secondaryColor(), tertiaryColor(), onSurfaceColor() and surfaceColor(alpha) as functions, and use helpers such as fieldBackground(), getBorderColor(), textPrimary(), topBarBackground(), getErrorColor() and getSurfaceWhiteColor(). They also use fixed colors like dangerColor, the white alpha steps and the festival tints.

The first conflict is naming. The public properties the screens want carry the names the private states hold now, so I rename the states to accentState, surfaceState and so on. Each public property then becomes a getter over its state, which keeps reads snapshot-tracked and recomposing. That creates a JVM clash: a property accentColor compiles to getAccentColor(), and that signature is already taken by the explicit function. I annotate each property getter with @get:JvmName and a ...Value name, so both spellings resolve to one state and neither set of callers has to move. The bare function forms, such as secondaryColor(), compile to their own names and do not clash.

highlightColorState becomes a read-only Color getter over a private highlightState, so only appTheme can write it. Any caller that writes highlightColorState.value will stop compiling, and one that reads it gets Color's ULong value instead of a Color, so I need to check every call site. Card fill needs its own state, surfaceWhiteState. It starts at Color.White for light mode and takes darkColorScheme.surface in dark mode, so on-surface text stays readable on cards. The remaining helpers I derive from existing states rather than adding more: border is outline at 0.5 alpha, field fill is tertiary at 0.6, onSurfaceVariant equals the text color, and the top bar equals the surface color. This keeps appTheme as the single place where mode values are decided.

The festival names map onto modes that already exist. isWarmTheme delegates to isMidAutumn and isSoftRedTheme to isNationalDay, so both read displayMode and recompose with it. PullRefreshBox just forwards to pullRefreshBox. On the other side, AppTheme and AppState are typealiases rather than copies, so there stays one object behind each name. SharedUiState gains backgroundIndex, and a themeName that returns the same displayMode state rather than a second state that could drift.

There is one ordering risk. accentBorder, mutedBorder and getMutedLabelColor refer to goldDeep, amberBorder and goldInkMuted, which probably live elsewhere in this object. A val initialized from a property declared further down in an object would read an uninitialized color, so I need to confirm those are declared above or move the new vals. getErrorColor refers to dangerColor before its declaration, but that is a function body, so it is evaluated lazily and is fine.

A test should pin down several things. Each property and its getX() must return the same value in both modes, and the light values must hold before appTheme runs. After a dark pass, getSurfaceWhiteColor must equal darkColorScheme.surface, and after a light pass it must be white. getBorderColor must carry alpha 0.5 and fieldBackground alpha 0.6. Writing themeName must change displayMode, and isWarmTheme and isSoftRedTheme must follow "mid-autumn" and "national-day" exactly.